The Epoxy model classes for home screen items carry overrides whose parameters are named f, f2, i, i2, j and obj. The product package model is one of them, and the banner and loader models have the same problem. Reading these methods, you can't tell which float is the visible height percentage, which int is the bind position and which is the visibility state, or what the id argument is. That slows review and makes argument mix-ups easy to miss. The parameters should have descriptive names that match what Epoxy passes in. Behaviour must not change.

In PackageProductModel, each visibility and bind hook is a thin forwarder. onVisibilityChanged passes four numbers and a holder to applyBounds, which calls super.onVisibilityChanged. onVisibilityStateChanged passes through bindWithPosition to super.onVisibilityStateChanged. handlePostBind calls bind, and handlePreBind calls bindModelFromController. The two id overloads forward to super.id. The bodies are correct, but the parameters are named f, f2, i, i2, j, obj and charSequence. The worst case is "i": it is a bind position in bind and handlePreBind, a visibility state in bindWithPosition, and a visible height in applyBounds. Someone reading bindWithPosition would likely think its int is a position, but it actually goes to onVisibilityStateChanged.

I'll rename everything to match Epoxy's meaning. The visibility floats become percentVisibleHeight and percentVisibleWidth, and the ints become visibleHeight and visibleWidth. The state int becomes visibilityState. Bind ints become position, holder arguments become holder, and the id overloads take id. The sibling models, NasnagaBannerModel, ContentGroupLoaderModel and SuperPowerPlusBannerModel, get the same vocabulary so the home screen models read alike. I'm keeping names that already say something, such as dataBindingHolder, assetLogoHolder and controller.

I'm also not renaming the methods themselves. bindWithPosition is a misleading name for a visibility-state forwarder, but renaming it could break callers elsewhere. It would also stop being a pure parameter cleanup. I'll leave that for a separate look, after checking whether anything else calls bindWithPosition, applyBounds or bindModelFromController. For the same reason I'm keeping the redundant casts like (AssetLogoHolder) holder and the forwarding structure. Removing them is harmless but widens the change past naming.

The main risk is swapping an argument while retyping the forwarding calls. The order has to stay exactly as it is: height percent, width percent, visible height, visible width, then holder. The bind listener also has to keep running before validateStateHasNotChangedSinceAdded, with the same position value. Both validation message strings must stay character for character. One edge case is the overloads: id(long) and id(CharSequence) both naming their parameter "id" is fine, because Java parameter names don't affect overload resolution. In the EpoxyHolder-typed overrides in the sibling files, the parameter named holder still has to be cast to the concrete holder type, so only the name changes.

Java parameter names are not part of a method signature, so no caller changes. The sibling models need the same treatment, and I should search the other generated-style models for leftover f/f2/i/i2 names so they stay consistent.

Since nothing functional changes, tests should pin behaviour rather than names. A bound listener should receive the same position that the validation is called with. handlePreBind should raise the "between being added to the controller and being bound" message if the model is mutated after being added. onVisibilityChanged should reach the superclass with its four values in their original order. A quick test using distinct values, such as 0.25, 0.75, 10 and 20, would catch any accidental swap in the forwarding chain.